The payment selection click handling, along with sibling listeners in the same area, compares the holder's adapter position against a bare -1. Readers have to know that -1 means "no position". The guard should say what it means plainly. Its behaviour for detached rows and shrunken lists stays unchanged.

In PaymentSelectionCallback, selectedMethod is set on the adapter first. Then getAdapterPosition() is read, and the method returns early if that value is -1 or at least options.size(). The -1 is RecyclerView's "no adapter position" sentinel, but the literal hides that, and the comment above it has to explain it. I'll compare against RecyclerView.NO_POSITION instead, which needs an androidx.recyclerview.widget.RecyclerView import, and update the comment to name the constant. A named constant documents the intent and stays correct if the sentinel is ever referenced elsewhere. Redefining a local constant would only duplicate it.

This is purely a readability change. NO_POSITION is -1, so the early return fires in exactly the same cases, and selectedMethod is still assigned before the check. The same literal is used in the other payment listeners, ArrowVariantAdapter, and the reviews scroll listener, so I'm replacing it there too for consistency. A test should confirm that a NO_POSITION holder and an out-of-range position both leave options and the callback untouched.